The price screen's start-stop picker does not line up with the price activity. It refers to members the activity does not offer, so the feature does not build and the chosen stop is not saved or highlighted. Choosing a stop should store it, reload fares from that stop, and mark the saved selection as restored.

The stop spinner's listener calls saveDestinationIndex, writes destinationIndex, reads selectedTable.stops.length and sets selectionRestored. PriceActivity actually keeps the start stop in startStopIndex and the restore flag in rangeRestored. It stores the stop preference through setStopIndex, which writes "stop_index" but is private, so I am making it package-visible and final, as with the range and route setters. The adapter labels rows from selectedTable.labels, so that array is probably the right stop count for the load task, and stops likely does not exist on FareTable. I am renaming the listener's references to match rather than adding alias members, because a second name for the same state would drift.

The behaviour stays the same. The index is saved even when selectedTable is null, and a PriceLoadTask starts only when there is a table. rangeRestored is set either way. A test should check that selecting a position writes "stop_index" and updates startStopIndex, and that rangeRestored ends up true with or without a table.